Several places in the app hard-code raw numbers for API levels and gravity values: SDK checks against 24 before sharing PDFs via FileProvider, and a toast gravity of 48. These are hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In this activity, the clipboard copy shows a toast placed with setGravity(48, 0, 220). A comment beside it explains that 48 means Gravity.TOP. The PDF share path branches on Build.VERSION.SDK_INT >= 24 before it builds a content Uri through FileProvider. Both values are correct, but a reader has to know or look up what they mean. I'll use Gravity.TOP and Build.VERSION_CODES.N, which are the same values under their names. The comparison operator stays >=, so devices at exactly API 24 still take the FileProvider branch. I need to confirm that Gravity is imported in this file.

The same literal 24 appears in the share methods of many other activities, so I'm changing those too. AppDirectory compares against 29 with a strict greater-than. That becomes Build.VERSION_CODES.Q, and the > stays exactly as it is. Nothing changes at runtime, so there's no new behaviour to test. A build plus a manual share and copy on an API 24+ device should be enough.